The fragments' injection hook takes a parameter typed as an issue presenter, but that object is really the kiosk activity's dependency-injection component. It supplies inject methods and getKioskConfig. The misleading type name makes the injection code hard to follow next to real MVP presenters. The type should be named for what it is.

Today EntitlementFragment overrides injectComponent(IssuePresenter), calls super.injectComponent first, then component.inject(this). Every other kiosk fragment does the same kind of thing: it calls inject, a, or injectPublicationIssuesFragment, and EntitlementFormFragment reads getKioskConfig. None of that is presenter behaviour. This file also imports the real Presenter from commons.mvp, so the old name reads as if a presenter were being injected into a fragment. I'm renaming the type to PurpleKioskContextActivityComponent rather than adding a differently named subtype or wrapper. Java has no type alias, so a second type would leave two names for one component and force casts.

The abstract hook is probably declared in PurpleKioskBaseFragment or BaseMvpFragment, and it needs a look. Every override has to change with it, or @Override stops compiling. That includes PurpleSingleIssueKioskFragment's inject method. The super-then-own injection order here stays as it is. A test should confirm that EntitlementFragment still gets both the parent's fields and its own fields injected.